This screen, built entirely in code, probably crashes as soon as it is first laid out after launch. Its root LinearLayout is given layout params the window's content container cannot use. The screen should open and fill the window as before, in every activity built this way.

After setContentView(layout), the code replaces the root's params with a plain ViewGroup.LayoutParams(-1,-1). The view it is attached to is the window's content parent, which I take to be a FrameLayout. FrameLayout measures its children with margins and so expects MarginLayoutParams. setLayoutParams does not run the parent's checkLayoutParams the way addView does, so the wrong type is probably accepted here and only fails later, at the first measure pass, as a ClassCastException.

I could drop the call, since setContentView already applies MATCH_PARENT. Keeping it but switching to FrameLayout.LayoutParams(-1,-1) matches the parent type, keeps the same size and keeps the explicit intent. The same line appears in several sibling activities, so I'll fix them all together. I still need to confirm that FrameLayout is imported in this file. I also need a look at where the new ShapeBackgroundDrawable import is used, because an unused import is harmless but misleading. A test should launch each activity and confirm that it lays out without an exception and that the root fills the content area.